The boolean that the event dispatcher in DbRelay threads through to each message handler is named `isNew`. It actually marks messages that arrived while the user was offline, so the name misleads anyone reading the code. Worse, the SMS handler `onSmsExt` calls its copy of that flag `isOLM`, which collides with the real, separate `isOLM` flag the other handlers take. I want that flag to carry one accurate name wherever it appears, so the two flags cannot be confused. Behaviour must not change.

`dispatchEvent` takes two booleans besides the reader, sender, protocol number and date: `isOLM` and `isNew`. It switches on `db_proto` and passes both on to `deliverImMessage`, `deliverUrl`, `deliverSystemMessage` and `deliverContacts`. For case 26 it calls `onSmsExt(r, furin, isNew)`. The second flag decides real behaviour. In `deliverImMessage` it controls the handling of messages that start with "[From:", which go to `TocClient.instance.handleIncomingIm`. It also wraps the text with resource string 244. In `deliverUrl` and `deliverContacts` it gates the `urlCount` and `contactsCount` statistics. The IM, URL and contacts handlers also forward it to `messenger.receiveIm`.

My reading is that this flag marks a message stored and delivered while the user was offline. The resource-244 wrapping is probably the "offline message" label, and the counters probably exist to count such deliveries. Nothing in the handlers treats it as meaning "new". The bigger problem is `onSmsExt`. It is public, and its third parameter is called `isOLM`, yet the dispatcher feeds it `isNew`. A reader of the SMS code would assume it receives the same OLM flag the other handlers get in their fourth slot, and that is wrong.

I will rename the flag to `isOffline` in one pass. That covers the parameter lists of `dispatchEvent`, the four private and public deliver methods, and `onSmsExt`, plus each use inside them. I'm not adding a new flag or changing how the value is worked out. Any call into `dispatchEvent` keeps its argument order, so outside callers stay as they are; Java does not bind arguments by parameter name. I considered leaving `onSmsExt` alone and only renaming `isNew`, but that would keep the very collision that makes the code hard to read. Inverting the meaning or merging the two booleans would change behaviour, and that is out of scope.

The risky part is the body of `onSmsExt`, which I still need to read in full. If it refers to `isOLM` anywhere, every reference has to become `isOffline`. Otherwise the code won't compile, or worse, it could pick up a field or other variable of that name. The same check applies to `deliverSystemMessage`, whose body is longer than its first few reads. I need to confirm it has no leftover `isNew` after the rename. I also want to look over the project for anything that reflects on parameter names, or for docs that mention `isNew`. I don't expect any, but it is cheap to check.

One asymmetry stays as it is on purpose, because this is a rename only. `deliverImMessage` bumps `imCount` on every call, while URL and contact counts rise only when the flag is set. I'm not touching that here; whether it is intended is a separate question.

Since behaviour should be identical, a test should pin down what the flag drives. Dispatch protocol 1, 4, 19 and 26 events with the flag both true and false. Check that `receiveIm` gets the same boolean. For a true flag, the IM text should carry the resource-244 wrapping, and `urlCount` and `contactsCount` should rise. For a false flag, those two counters should stay put. For case 26, assert that `onSmsExt` acts on the value passed in the flag position and not on `isOLM`, which is the mix-up the old name invited.